When a user leaves the template crop page while a clip is still being cropped, the crop finishes in the background after the page's view has gone. After that, the cropper is stuck: opening the page again and cropping another clip does nothing, and the new clip never reaches the template. A crop that ends after its page was torn down should still leave the cropper free, so that the next crop runs and hands its clip over as usual. This matters because leaving mid-crop is an ordinary thing for users to do.

In VideoTemplateCropPrensenter, the completion callback of a crop checks isAttach(). When the view is still there, it calls loadingCompelete and cropDone(dstPath), and then, inside that same branch, it resets isCutVideo to false and releases drawPadExecute. So the busy flag and the SDK executor are cleared only when the view is attached at the moment the crop ends.

That explains the stuck state. The crop page's onDestroyView detaches the cropper. If the crop's end arrives after that, the attached branch is skipped. isCutVideo stays true and drawPadExecute is never released. cropVideo probably guards on isCutVideo, so once the page comes back and the view is attached again, every later crop is refused without any sign, and cropDone never fires. A detached view is a reason to skip the view callbacks. It is no reason to keep the presenter marked as busy or to hold the executor.

The fix I want is to move the reset of isCutVideo and the drawPadExecute.release() call out of the isAttach() branch, so they run on every completion. Only the two view calls stay guarded. I also considered resetting the flag in dettachView, or cancelling the crop there. Cancelling would change behaviour the page may rely on, and it would fight with an SDK job that is already running. Resetting the flag on detach while the executor is still busy would let a second crop start on top of a live one. The completion callback is the one place that knows the work has really finished, so cleanup belongs there. I should also check whether any error or cancel path has the same guard around its cleanup, and make sure a released executor is not released a second time anywhere else.

One edge case is a crop that ends while the view is detached and is then followed straight away by re-attach and a new crop. With the cleanup moved, the new crop builds a fresh executor, which is the ordinary path. Another is a crop that ends while the view is attached. Nothing changes there: the callbacks fire, then the cleanup runs as before.

The test should drive the presenter directly with a proxy View that records method names, so that no fragment lifecycle is involved. It points the SDK's temp folder at a cache subfolder through LanSoEditorBox.setTempFileDir. That gives a way to see progress: first a file shows up, meaning the crop has started, and then only .mp4 files remain, meaning the script is gone and the clip is written. Between those two points the test calls dettachView, which is exactly what onDestroyView does. A short pause lets the first crop's end reach the detached cropper. Then the test attaches again, starts a second crop, and waits for "cropDone" in the recorded calls. Under the present code that wait should time out. A finally block restores the temp folder to null so other tests are not affected.

The waits use generous timeouts, 10000 and 20000 ms, because the SDK works on its own threads. The recorded call list goes into the first and last assertion messages so that a failure shows what the page did receive.